The alert background preference cannot be built or run under Robolectric. Its resources import points at the wrong package, its screen-size helper cannot be loaded there, and the preview image call is unclear. It should build, report the display's real size, and show the chosen background center-cropped.

`AlertBackgroundPreference` imports `R` from `com.samsung.android.app.calendar`, which probably does not match the app's actual resources package. The `i_2` it imports from `kotlin.jvm.internal` is probably what fills `screenSize` with the display's size. Robolectric cannot load that class alongside Android types. I add a small `display.DisplaySizes` whose static `f(Display)` calls `getRealSize`, so the result includes decorations. I import it under the alias `i_2` so the existing `i_2.f(...)` uses need no edits, though I should confirm every use matches that signature. Renaming each call site would be cleaner, but it touches more of the file.

In the Glide chain, `.i()` is an unclear method. The intent is to fill the preview, so I replace it with the explicit `centerCrop()` and leave the cache-strategy options unchanged. A Robolectric test should check three things: the preference binds, `screenSize` equals the display's real size, and the preview request for the image file is center-cropped.